Showing the interstitial ad at the end of a level currently calls the ad object directly from whatever thread invokes showInterstitial, which is probably a game-engine thread. The ad SDK expects to be driven from the main UI thread. Interstitials should appear reliably, with no thread errors, in every level activity.

Right now showInterstitial in BalloonAndEngine_Level_Green_Yellow checks interstitialAd.isLoaded() and calls show(), or logs "Interstitial ad was not ready to be shown." It does this on the calling thread. Since these are BaseGameActivity subclasses, the method is probably reached from engine or update-thread code such as end-of-round handling. The ad view work then runs off the UI thread, which is likely why showing fails or throws. The fix is to wrap both the isLoaded check and the show call in a Runnable posted with runOnUiThread. Posting only show() would still leave isLoaded read off the main thread, so both go together.

The comment about skipping when nothing is loaded stays true, and the method still returns right away, so game flow is not blocked. The ad may now appear a moment after the call rather than synchronously. The same wrapping is needed in every level activity's showInterstitial, and those that use this.interstitialAd need plain field access inside the anonymous class. A test should call showInterstitial from a background thread and check that show() runs on the main looper without an exception. It should also check that nothing but the log line happens when no ad is loaded.